Seeking with origin 2 (end) in BufferStream and several other stream classes subtracts the offset from the length. A positive offset therefore moves backward, which is the opposite of the usual convention. Callers that pass a negative offset to reach a spot before the end land past the end instead. These streams should treat the offset as signed and relative to the end, so that length 100 with offset -10 gives position 90.

Right now `seek` in BufferStream handles origin 0 by setting the position and origin 1 by adding the offset to it. Origin 2 sets `position = getLength() - offset`, and the comment documents that inverted meaning. The same subtraction appears in OffsetStream, SyncOffsetStream, SynchronizedStream, SynchronizedStreamWrapper, StreamWriter2 and another BufferStream. This makes origin 2 the odd one out: it is the only origin where a positive offset means "backward". I will switch each one to `getLength() + offset` instead of adding a special case or a sign flip at call sites, so all three origins share one additive rule. I will also rewrite each comment's example to use a negative offset.

Any caller that already passes positive offsets to count back from the end will now overshoot. Those call sites probably need a look and a sign flip. Out-of-range origins still throw in most classes, while StreamWriter2 still silently keeps the current position. Tests should check that length 100 with offset -10 gives 90, that offset 0 gives the length, and that a positive offset goes past the end.